In MmiAudioManager, calling a start method for playback or recording while a previous session is still active leaves the old MediaPlayer or MediaRecorder running or unreleased. Each new start should cleanly replace any session already in progress, so audio does not overlap and resources are not leaked.

Each startPlaying overload goes straight to initMediaPlayer with a resource id, a Uri, or a Uri plus SurfaceHolder, then calls startPlayBack. startRecording constructs a fresh MediaRecorder into mMediaRecorder. None of them checks what those fields already hold. A second start call while audio is playing or recording probably overwrites the reference. The old instance keeps running or holds the device, and nothing can release it afterwards. Callers such as test screens that restart playback or recording hit this easily.

The fix is to call the class's existing stopPlaying at the top of every startPlaying overload, and stopRecording at the top of startRecording. That reuses the teardown callers already depend on. I still need to check that stopPlaying and stopRecording do nothing when there is no active session, since the first start will always hit that case. Tests should start twice in a row and check that only one player or recorder stays active and that the earlier one was stopped and released.